When the witness detail screen opens at an item the user tapped, that item's video does not start playing. The list shows the right page and the personal info for that item loads, but nothing is played. Opening a detail page is meant to start playback of the tapped video right away, without the user having to scroll first. The detail test should also confirm that the tapped item's URL, and only that one, is handed to the video manager when the screen opens.

ViewPagerLayoutManager currently calls listener.onInitComplete() from onChildViewAttachedToWindow, once getChildCount() is 1. At that moment the first child has only just been attached, and the layout pass that attached it is still running. The detail screen probably reacts to onInitComplete by looking up the view holder for the current position so it can get the TXCloudVideoView and call play. While layout is still in progress that lookup probably finds nothing, so play is never reached. The personal event still fires, which fits a handler that does not need the holder, though I should check the handler to be sure.

I don't want to post the callback to the next frame, because that makes timing a matter of scheduling. Instead, the attach listener should only record that init is pending. The real callback then fires from onLayoutCompleted, after the layout that attached the first page has finished and holders can be found. The flag is cleared before the callback runs, so it fires once per pending init. It also waits until a listener is set, which covers the case where the listener is attached late. Later layouts, such as the one after earlier items are inserted, will not fire it again unless the child count drops back to 1 on some attach. That case is worth keeping in mind.

For the test, I register a VideoManagerService subclass under "/video_manager/service" that records each URL passed to play and still calls super. Right after open, before the main looper is idled, the recorded list should be exactly the tapped item's URL. That checks both that playback starts and that it starts only once, on the correct item.